The login activity still sets up screen scaling through the old UiHelper class. The rest of the client has moved to DisplayHelper. The activity should initialise the same display helper that its fragments use, so that all screens scale views consistently from one shared setup.

In onCreate, LoginDefaultNewActivity sets the logindefaultnew layout, calls UiHelper.init(this), and then shows the login fragment. Other screens, such as SettingFragment and SMSValidateLoginFragment, already style their views through DisplayHelper's adjustView and applyStyle. If this activity initialises only UiHelper, the state DisplayHelper probably relies on may never be set up when the login fragment first runs. It would also keep an old class in use for no reason. The fix is to swap the import and the init call for DisplayHelper.init(this), in the same place, before showLoginFragment. That place matters because the fragment styles its views as soon as it is created.

I am not keeping both calls. Two helpers would split the scaling logic. I still need to check whether UiHelper has any callers left, and whether DisplayHelper.init has the same signature and side effects. A useful test opens the login screen and checks that the fragment's views come out correctly scaled on first launch.